SupplierPPE18 has redundant casts where it reads product parameters from the catalogue. The catalogue key is cast to String again, and the CODICETITOLO and PRIORITA values are cast to String. The compiler flags these as unnecessary, and they make the portfolio-building code harder to read. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the loop that builds the output portfolio, the code takes the service model from the last character of key. It reads CODICETITOLO from catalogoPAA2.get(key).getParametriProdottoMap() and, for each proposed title, adds a PRIORITA property taken from the same map. Each lookup casts key to String and casts the result to String. Because key is already used as a String (key.substring is called on it), the key cast does nothing. The value casts only make sense if the parameter map returns something other than String. I expect it is declared to hold Strings, but I need to check the declaration of getParametriProdottoMap before I remove those casts, otherwise the code will not compile.

This is the same cleanup as in the other suppliers, such as the Object casts in SupplierPPE16, and I am keeping the scope that narrow. I am not touching the lookup logic, the msRichiesta comparison, or the way InfoAggiuntivaSE is built. Since only compile-time casts go away, the existing tests for PPE18 portfolio output should pass unchanged. Those tests should still confirm that each added title has the right codice and a PRIORITA value taken from the catalogue.